When the EA data push API is called with a push scheme id that matches no record, the call fails with an exception instead of answering. It should return the usual failure result with a "scheme not found" style message, so callers can see what went wrong.

Right now the method loads the scheme with BusinessDataServiceHelper.loadSingle on "bcm_ea_datapushschemdata" and at once reads scheDy.get("model"). It then casts the model to long, or reads its id. If the id matches nothing, scheDy is probably null and this dereference throws. That happens before checkScheDy runs, so its "not found" message never reaches the caller. The comment above the cast even admits this.

I'll add a null check right after the load. It puts a "msg" into result in the same format as the other failures: the EADataPushApi_5 template, opeFail, and the text from checkScheDy(scheDy). Then it returns early. This reuses checkScheDy's wording, which I still need to confirm handles a null argument. I'll also update the comment so it matches. A test should send an unknown scheme id and check that no exception is thrown and that msg holds the failure text.